The bhavas table composable creates a local alias, `response`, that only copies its `data` parameter. Nothing is gained from it, and readers have to keep track of two names for the same object. The composable should read the horoscope straight from its parameter. What it renders must not change.

`BhavasTableContent` opens by assigning its `data: HoroscopeResponse` parameter to `val response`, with a trailing blank line. Further down, the table body iterates `response.bhavasData` with `forEachIndexed`. It stripes rows by index, giving even rows the cream `Color(0xFFFFFDF5)` and odd rows white. The alias does no transformation and takes no snapshot beyond what the parameter already holds, so it is only noise. I'll delete it and point the loop at `data.bhavasData`. The other choice would be to rename the parameter to `response`, but that would touch every call site that passes it by name. It would also break the match with the other table composables, which probably take `data` as well.

This is a behavioural no-op. It doesn't affect recomposition, because the alias was just a local reference to the same parameter. I still need to search the function for any other remaining `response.` references and switch them to `data`, or the file won't compile. A test only needs to confirm that the rendered rows and their alternating backgrounds are unchanged for a sample `bhavasData` list.